Room chips on the login screen seem to hang around after everyone in that room has left. Once a room's last user leaves, its chip should disappear so people aren't offered rooms that are empty. I want a test that pins this behaviour down.

The login screen shows a ChipGroup of named rooms. A chip appears once a room exists. Here the room is created through the check_room2 endpoint with the topic in the path, and the test waits until findText locates the chip. Nothing checks the other half: when the last peer in the room emits "leave", the chip should vanish. The server probably pushes an updated room list, and the client has to drop chips for rooms it no longer lists. I need to confirm that this path actually removes the chip and doesn't just add new ones.

The test gives the topic a System.nanoTime() suffix so leftover rooms from earlier runs can't match. It uses a Peer that searches into that room, waits briefly, then emits leave. It then polls with until for the chip to be gone rather than asserting right away, because the update arrives asynchronously. The finally block closes the peer even if the wait fails, so no socket leaks into later tests.